The DAO callback classes in this package implement and cast to types with unclear names (yl.k_2, pl.d, ll.g0_2). That makes them hard to read and ties them to those types. They should use the standard Kotlin function, continuation and Unit types, so callers and the DAO helpers see ordinary signatures. Behaviour must stay exactly the same.

ThreadSyncCallback currently implements yl.k_2 and casts its single argument to pl.d before handing it to BelroTraDao.DefaultImpls. Kind 0 goes to insertNewThreads, and every other kind goes to refreshThreadStates. Each branch calls getClass on the dao first, so a null dao throws NullPointerException before any call. Whatever the helper returns, including the suspension marker, goes back untouched. From the way it is used, yl.k_2 is probably a one-argument function interface and pl.d probably a continuation, but the names say neither. The fix is to declare kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation, which are presumably what the DefaultImpls helpers take. I keep the dispatch, the null check and the pass-through as they are. I could add a local alias, but that only hides the same unclear type.

The same swap has to go through the sibling callbacks and queries: ThreadListCallback, BelroTraThreadCallback, UpsertEntitiesTask, the read-status and delete queries, CircleEntityQuery and BelroTraQuery. Where they return ll.g0_2.a, they should return kotlin.Unit.INSTANCE. UpsertEntitiesTask cases 1 and 2 still cast to d after its import goes away, so they still need a look. A test should pin down that kind 0 reaches insertNewThreads and other kinds reach refreshThreadStates, that the continuation arrives unchanged, and that COROUTINE_SUSPENDED is returned as is.